On the buy fund screen, the fee line has no default text. Once an amount is within the limits it should show the fund's minimum again. The loading state can also stay pending after both the fee rule and the bank cards have answered. The screen should settle cleanly whichever request answers first.

Today the buy fee callback on BuyFundActivity stores the fee rule in buyFee, lowers pendingLevel by one and refreshes the hint through updateFeeHint with the current amount. Nothing sets the fee line's default from the fund's minimum. So when an amount returns to within the limits, there is probably no text to fall back to. I will build that default here from the buy_fund_lt_redeem_tip string, formatted with minAmount. This callback is where the fee rule arrives, and it runs just before updateFeeHint reads the default. That needs the R import. I still need to check whether that string fits a buy context.

The plain decrement assumes each answer lowers the level by exactly one from what requestSellFeeInfo raised. If the cards have already answered, the level may not land at minLevel. I will check secondLoadFlag in loadState: when it is set, I snap pendingLevel to minLevel, and otherwise I decrement as before. This avoids drifting past the floor, and I need to confirm that the card callback sets that flag. A test should cover both arrival orders, each ending at minLevel. It should also check that the fee line shows the minimum tip once the amount is back within the limits.